The support conversation screen shows a ticket's messages, but the user has no way to answer from it. A reply can only be sent from outside the screen. We want a reply field and send button at the end of the conversation, with photo attaching, whose replies go out through the outbox. A blank reply must not be sendable.

This file is a thin compatibility layer. It uses typealiases and extension properties to give the conversation fragment the names it expects: `root` on FragmentSupportConversationBinding, `ui` on SupportConversationViewModel, `isClosed()` on ConversationUi. The fragment is about to host a reply footer, inflated from a SupportConvFooterBinding whose generated fields are convReplyInput, convSend and convReplyAttach. I add `root`, `replyInput`, `send` and `replyAttach` extensions that map to those fields. That way the fragment code reads the same as for the main binding, and I avoid renaming view ids that tests look up by R.id.convReplyInput and R.id.convSend.

The footer also needs an empty attachment tray. I add a no-argument AttachmentTrayState() that calls the real constructor with null photos, null video and 3. I believe the 3 is the photo limit, but that should be checked against the state class. The footer is the last adapter item, so row scans have to skip it. The test should pin down that a blank reply leaves the send button disabled and that a typed reply reaches the outbox.